The app cannot be pointed at a replacement server. The endpoint getters on the application class (realm, host, secret, public key, room id, server URL) all return empty strings, so only the built-in endpoints are ever used. I want one setting, the system property jalviria.server holding a base URL, to redirect every endpoint under it, with today's behaviour unchanged when it is unset. Screens also need a way to log named analytics events tagged with the signed-in user.

Right now getRealmName, getHostName, getSecret, getPublicKey, getRoomId and getServerUrl each return "". Probably ServerEnvironment treats an empty answer as "use my own endpoint", so there is no override path at all. I want a single base URL, read from the system property jalviria.server, with each getter returning a fixed path under it: "v1/" for the realm, the bare base for the host, "identity/", "media/", "rest/%s/" for the room id (keeping its format placeholder so callers can still fill it in), and "sync/api/v2/" for the server URL. I'd rather use one small private helper than a separate setting per endpoint, because the endpoints all live on the same server. When the property is missing the helper returns "", so the unset case behaves exactly as it does now. The base is concatenated as given, so it needs a trailing slash; I'll document that rather than normalise it.

Separately, screens call an event-logging method on the application, under two names. I'll add trackEvent, which builds a Bundle, adds "user_uuid" from getUserGuid2 only when that value is non-null and non-empty, and passes it to analytics.logEvent. logEvent just delegates to it. I still need to check that the analytics field is initialised before any screen can call these.

Tests should pin down three things. With the property unset, every getter returns "". With it set, each getter returns base plus its path, and the room id keeps its %s. Events are logged without user_uuid when no user guid is stored.